The camera should start in high gain with the gain button unselected. One tap should switch it to low gain and select the button. That choice should survive the live screen stopping and restarting, and resetting the settings should return the camera to high gain. Today the stored gain setting and the camera do not line up this way.

When the live view comes up, it selects `icGainButton` when `settings.isHighGainMode()` is false. It then drives the device to whatever that setting says whenever `device.getGainMode()` disagrees. The setting's default, and the value after a reset, is probably false. If so, a fresh start or a reset pushes the camera into low gain, which is the opposite of what we want. I could flip the default inside the settings code, but existing stored preferences and other readers of that flag would need checking. It is less disruptive to treat the stored flag as "low gain chosen" here. Under that reading the button's selected state equals the flag, and when the device's gain equals the flag, I call `setGainMode(!flag)`.

The button stays disabled while switching until `onGainModeChanged` runs. The null-device guard stays. The tap handler that writes the flag probably needs the same inversion, and that still needs a look. A test should check several things. The camera starts in high gain with the button unselected, and a tap gives low gain with the button selected. Low gain persists across stop and start. A reset of the settings brings back high gain with the button unselected. The gain toggling in the existing toolbar test should move into this dedicated test.